The similar-products section has its states swapped. While products are loading it disappears. When loading fails or returns nothing, it shows a spinner forever. The section should show a spinner while loading and hide itself when there is nothing to show.

In SimilarProductsFragment, the collector on viewModel.uiStateFlow maps the states to the wrong outcomes. ErrorState and EmptyState call showLoading on viewProductsList. LoadingState makes the root gone and hides loading. As a result, a user never sees a spinner while the list loads, and a failed or empty response leaves an endless spinner in place of hiding the section. My fix swaps the two branches. LoadingState shows the loader. ErrorState and EmptyState make the root gone and hide the loader, and a short comment says the section is hidden when there is nothing to show. I don't add a new hidden state, because the existing branch bodies are already correct and just sit under the wrong conditions.

refreshProducts makes the root visible again before calling loadSimilarProducts. Its comment refers to the loading branch, so it has to say the empty branch instead. A test should check that LoadingState shows the loader with the root visible. It should also check that ErrorState and EmptyState hide both the root and the loader, and that refreshProducts followed by LoadingState shows the loader again.